The "find other poker rooms" action on a venue's overview fetches the venue's area, makes it the global area, and then simply closes the current activity. The user lands wherever they came from, not on a fresh start for the new area. Instead, the app should restart at the loader with the new area in place. The other behaviour should stay as it is: a missing area shows the error dialog, and the loading dialog is always dismissed first. Loading "my reviews" for the rating row should also keep behaving as it does today.

Today two requests in the overview fragment use anonymous listener objects. The first is `makeMyReviewsRequest`. It calls `UserManager.showUser`, and in its `onFinished` it bails out when there is no user id. Otherwise it chains `ReviewsManager.getReviewsByUserId` with `useCache` and passes the reviews to `setupMyReviews`, ignoring errors. The second is the find-other flow. It shows a `CustomProgressDialog`, calls `AreasManager.getAreaFromId(mVenue.areaId, …)`, dismisses the dialog, and shows `showFindOtherError` for a null area. Otherwise it stores the area on `PokerAtlasSingleton` and calls `activity?.finish()`. That finish call is the gap. Finishing only pops this screen, so the new area is never shown from a clean start at the loader.

I plan to move both callbacks out of the fragment body into named listener classes, `MyReviewsUserListener(useCache, this)` and `FindOtherRequestListener(loadingDialog, this)`. Each takes the fragment explicitly instead of capturing it implicitly. The alternative is to keep patching the anonymous objects in place. That keeps the growing find-other logic, now a restart rather than a plain finish, buried inline. The listener interfaces elsewhere are also changing shape, for example `onError` gaining an error code. Putting these in named classes keeps those signature changes in one place. `showFindOtherError` is already `internal`, so the listener can call it. I still need to check that `setupMyReviews` is reachable from the new reviews listener. The imports of `AreaResponse` and `UserResponse` become unused here and should go. The comment above the find-other call has to say it restarts at the loader.

Edge cases: the callbacks may arrive after the fragment has detached, so the listener must cope with a missing activity, as the current `activity?.` safe call does. The loading dialog has to be dismissed before both the error path and the restart. For reviews, having no signed-in user must still do nothing, and a reviews error must still leave the rating row untouched.

A test should pin down four things. A null area response dismisses the dialog, shows the find-other error, and leaves the global area unchanged. A valid area is stored on the singleton and leads to a restart at the loader rather than a bare finish. A missing user id triggers no reviews request. A successful reviews response reaches `setupMyReviews` with `useCache` passed through.